The banner network adapters, Amazon's among them, take parameters with meaningless names like str, strArr, i and i2. That makes getInstance and load hard to read and easy to misuse, since the two int arguments to load can be mixed up. Give these parameters descriptive names that say what they hold, across the banner adapters. Behaviour must not change.

In AmazonBanner, getInstance(str, strArr) checks strArr with AdUtils.isAvailable and passes str to the AdController constructor. So str is the network's name and strArr is the list of classes that must exist for the network to be usable. I'll call them name and requiredClasses. In load(activity, i, i2), i indexes InterstitialConfig.requests to fetch the app key, and both ints are then handed to AmazonBannerListener. So i is the position in the request list, and i2 is probably the request identifier that the listener reports back. I'll name them position and requestId, to match what the listener takes. The Flurry, Facebook, AppLovin and Google banner adapters have the same signatures, so I'm applying the same names there, and naming their fetched strings after the value each holds: apiKey, adSpace, placementId, adUnitId.

This is a rename only. Every use inside each method has to be updated, including the argument passed to the listener constructor, or the code won't compile. Overriding a method and using different parameter names is fine in Java, so load keeps overriding AdNetworkBase. Callers pass arguments by position, so they stay as they are. I'm leaving the NativeBridge.spu argument alone. No new test is needed beyond confirming the build compiles. If banner-loading tests exist, they should still pass unchanged and confirm the listener gets the same position and requestId as before.